The home screen's three network callbacks (listings, categories, slider) check the response status by comparing it to true, which the IDE's inspections flag as redundant. I want these warnings cleared so the code reads plainly, with no change to how the home screen loads or shows data.

Each onResponse callback in Fragment_Home tests response.body().getStatus() == true before reading the message or data. I can write that condition as just getStatus() without changing behaviour. If getStatus returns a primitive boolean, the two forms are identical. If it probably returns a boxed Boolean, the comparison already unboxes, so a null status throws in both forms and lands in the surrounding catch, as before. The same holds for a missing body. The message checks ("Listing data", "Category data") and the slider path, where init() runs only on a true status, all stay as they are. I am not switching to Boolean.TRUE.equals, because that would quietly treat a null status as false, which is a behaviour change.

This belongs to a wider inspection cleanup. In other classes I am removing unused locals and inlining one-use temporaries. No new test is needed. The existing home screen behaviour for true, false, and failing responses should simply stay the same.